When a downloaded Spine skeleton file is malformed, the redirect code should not take the game down. The broken skeleton should be thrown away: its cached pieces deleted and no Spine redirect shown. The game should keep running normally, and the atlas textures should not leak.

In RedirectDownloader, createSpineFiles builds a TextureAtlas and calls json.readSkeletonData. Its catch only handles NullPointerException. A truncated skeleton.json probably fails inside the parser with some other runtime exception, so it escapes the catch. The cleanup that removes the "redirectSpineSaved" pref and deletes the png and json never runs, and the game crashes. I am widening the catch to RuntimeException so any parse failure goes through the same cleanup. The atlas is also a local, so its textures are never disposed. I am making it a field and disposing it in onPause, next to the other dropped GL resources.

Each piece posts a check that builds the skeleton when spineObjectsDownloaded == 3. More than one check may see 3 before the count moves on. So the first check that passes increments the count before building, which guarantees a single build. The test serves a broken skeleton.json and waits for redirectReady and a count above 3. It then asserts that game.spineRedirect is null and that the cached skeleton.json under bin/redirect/PACKAGE is gone.